In the HTTP client listeners, handler variables carry meaningless names like jSONObject, str and str2, which makes the logging and callback code hard to follow. Rename them to say what they hold, such as the response, failure reason and status, without changing behaviour.

In JsonResponseListener.onResponse the incoming object is cast to a JSONObject held in a variable called jSONObject. That value is logged together with request.url and request.requestJson, then turned back into a string for request.callback.onSuccess. The name only repeats the type. Calling it response matches what it is and matches the plain-string ResponseListener, so both success paths read alike. The sibling error listeners get the same treatment: str and str2 become reason and status.

This is a pure rename. The log text, the toString() conversion and the callback argument all stay exactly as they are, so I'm adding no new logic. In the same pass I'm also replacing the bare 1 with Request.Method.POST in the two request constructors. There's nothing new for a test to exercise beyond an existing check that a JSON reply reaches onSuccess as its string form. A compile plus that check is enough to confirm the rename is sound.